The blink task that toggles the current-time view calls setVisibility with bare numbers 0 and 4. Readers have to recall what those mean. The calls should read as the named Android visibility states, so the intent is obvious and nothing about the blinking changes.

Radio106922BlinkTask.run checks that radio.timeCurrentView is non-null. It sets the view visible when radio.pendingRefresh is true and invisible otherwise, then flips pendingRefresh. The visibility values are the literals 0 and 4. These are View.VISIBLE and View.INVISIBLE, and INVISIBLE keeps the layout space, unlike GONE. The fix is to import android.view.View and use the named constants. The values are identical, so behaviour stays the same, including the null check and the toggle order.

The same literal pattern sits in the sibling blink runnables for Radio106927 and Radio106937. Radio106862 also has bare Toast durations and preference modes, so I will swap those to their named forms together for consistency. A test should pin down that alternate runs leave the view VISIBLE then INVISIBLE (never GONE) and that the flag alternates each run.